The peer classes in the pair package report failures as bare integers. NASClientsPeer's add, set and remove return literals such as 10, 30, 35 and 1, and the other peers do the same. Callers and anyone reading the code cannot tell what a number means without hunting for it elsewhere, and keeping the numbers consistent across classes is fragile. The wanted outcome is that every failure code these methods return is named and comes from one shared place, while callers keep seeing the same values.

Right now NASClientsPeer.add returns 10 when ClientPair.containsName finds the name already cached, and 1 when the server reply is an error. In that case it also refreshes and stores the reply with setLastError. set returns 30 when findByName finds no client or the found client has no ID, and 1 on a server error. remove returns 30 for a missing client, 35 for a client without an ID, and 1 on a server error. Nothing in the file says what these numbers mean. The other peers (PolicyPeer, StoragePeer, GrpUsrPeer) repeat the same pattern with their own literals.

I want every literal replaced by a named constant from error.ErrorCode, with the import added here and in the sibling peers. The mapping is SERVERERROR for the generic 1, NASClientEdit_NAMEEXISTS for 10, NASClientEdit_OTHER for 30 and NASClientDelete_NONEXIST for 35. Local private constants in each peer would also work, but that scatters the meanings again. The point is one table that the UI's message lookup can probably share too. I keep each call site's current meaning, including remove's odd split between 30 and 35. Reclassifying those cases would change what callers see, and that is a separate decision.

The risk is a constant whose value differs from the literal it replaces. Callers, and whatever maps codes to messages, probably compare against the numbers, so I need to check ErrorCode's values against 1, 10, 30 and 35 before relying on it. A test should drive each branch: a duplicate name on add, a missing client and a client without an ID on set and remove, and a server error reply on each method. It should assert the returned value equals both the named constant and the old number, and that 0 still comes back on success.